The sticker screen still builds every network call against an HTTP client package whose short names (such as `com.a.a.j.b_2` and `com.a.a.a_2.ʻ`) give no clue what they are. Other screens are moving to the OkGo client types by their real names. The sticker fragment should make the same calls through OkGo's request and response types: categories, packages, hot stickers, collections, per-category stickers, hot words, link words and search. It should keep the same endpoints, headers, tags, parameters and error handling, so the whole app uses one readable networking API.

Every request in this fragment follows the same shape. It resolves the hosting activity from `ᴵᴵ`. It builds a GET through a static call whose meaning is unclear, `com.a.a.a_2.ʻ(url)`, and holds the result as `com.a.a.j.b_2`. It adds headers through `ApiRequests.addCommonHeaders(activity, getRequest.getHeaders(), null)` and then calls `tag(this)`, sometimes `params(params)`, and `execute` with an `ApiCallback(ApiResult.class)`. In three places (collections, hot stickers and per-category package stickers) the callback also overrides `ʻ(com.a.a.i.e response)`. That override calls `super.ʻ(response)` and then works with the fragment's activity. Nothing in this flow is broken. The problem is that nobody can tell from the types which library is being used or what `b_2` and `e` mean.

The companion screens are switching to OkGo by name. They will use `OkGo.get` returning `GetRequest`, `OkGo.post` returning `PostRequest`, `model.Response` for callback arguments, `model.HttpParams` for parameters, and `OkGo.getInstance().cancelTag` for cancellation. The cleanest option is to make this fragment speak the same vocabulary. Each local `getRequest` becomes a `com.lzy.okgo.request.GetRequest` built by `com.lzy.okgo.OkGo.get(...)`. The three overrides take `com.lzy.okgo.model.Response`. I am keeping fully qualified names, as the neighbouring files do, rather than adding imports. That keeps this edit mechanical and consistent with the others.

I considered a small wrapper, a helper that takes a path and returns a request that already has its headers. The code clearly invites it, because the same four lines repeat about a dozen times. I am not doing it here. It would change the shape of every call site at the same moment I change the types, and the other screens are not taking that step either. A rename-only pass keeps the review limited to "same call, clearer type".

The risky part is the override signatures. The `ʻ(Response)` methods carry `@Override`, so the parameter type must exactly match what `ApiCallback` declares. I still need to confirm that `ApiCallback`'s error hook now takes `com.lzy.okgo.model.Response` and is still named `ʻ`. `TextMaterialFragment` overrides `onError` on the same class, so I must check which name applies. The `params` objects passed to `params(...)` must be OkGo `HttpParams`, so their declarations in this file need a look. `getHeaders()` on `GetRequest` must return the type that `ApiRequests.addCommonHeaders` accepts. The collection URL embeds `uid` from `UserSession.getUid`, and that should stay untouched. Tagging with `this` has to remain, so any cancel-by-tag on teardown keeps matching these requests.

Beyond this file, any cancellation that still goes through the old static entry point would stop matching once the requests come from OkGo. So I should search for `com.a.a` usages across the project, including `ApiCallback` itself and `ApiRequests`. Leftover references will either fail to compile or, worse, point at a different client instance. The sticker fragment's base `LazyLoadFragment` probably needs a look as well, in case it cancels requests by tag.

A test should pin down that each loader still hits the same path: `sticker/category`, `sticker/package`, `sticker/category/hot`, `sticker/category/<tagId>`, `collection/<uid>/sticker`, `search/hotword/sticker`, `search/linkword/sticker` and `search/sticker`. It should also check that the common headers are attached and that the parameters are sent, such as `count` of "160" for hot stickers and `keyword` for the searches. For the three loaders with overrides, a failing response should still reach the overridden error path.